The base fragment for Pro vehicle screens no longer builds. VehicleViewModel, the firmware-update bean and App have reshaped several members. Some accessor-style getters are now properties, such as the vehicle id, MAC address and remote-support flag. Some values the fragment reads as properties are now functions, such as the MQTT-connected check and the must-update and subscribe/in-progress checks. Sibling fragments and live-data classes are being updated the same way. This fragment needs to follow so the app compiles again. Its start-up refresh, 4G condition query, OTA dialog step and BLE repair hand-off must behave exactly as they do now.

The fragment reaches into its view model in several places. onStart reselects the vehicle by calling getVehicleId(). The MQTT connect-state observer checks isRemoteSupported(), the vehicle state manager and App's isMqttConnected before asking for the 4G condition. The OTA-condition event reads the firmware bean's isMustUpdate and isSubscribeOrIng as properties. updateParentHome passes getVehicleId() and getVehicleMacAddress() to the parent's repairBle. refreshVehicleState also reads the id. All of these spellings now disagree with the members they target. The vehicle id, MAC address and remote-support flag are properties on the view model, as the other call sites already being changed to vehicleId suggest. The bean's two flags and the MQTT check are now functions.

The fix is purely at the call sites: property syntax where the member is now a property, call syntax where it is now a function. I could add getVehicleId()-style wrapper functions back onto the view model and leave this file alone. But a Kotlin property named vehicleId and a function getVehicleId() would probably clash at the JVM signature level. Even if they didn't, two spellings for one value would invite drift. Matching the new shapes keeps one way to read each value, and it is what the neighbouring files are doing.

The conditions have to stay semantically identical, so I'll read each one carefully. The bean is nullable, so firmwareUpdateBean?.isMustUpdate() == true still has to be false for a null bean. The second branch, isMustUpdate() == false or isSubscribeOrIng() == true, still has to skip a null bean. That keeps the documented behaviour: with no firmware data, neither branch runs and the OTA step is left unfinished. A forced update that isn't subscribed still sends Message(72). In the connect-state check, the short-circuit order stays the same: remote support, then remote online, then MQTT connected. The 2000 ms delayed refresh and its cancellation comments are untouched. Other fragments and the live-data classes (VWProVehicleFragment, ProHeaderVehicleStatusLabelLiveData, VwVehicleCenterTipsLiveData, BaseVehicleFragment) need the same treatment. Any remaining users of the old spellings elsewhere still need a look.

Beyond a clean build, a test should pin down the OTA-event branching. A null bean should neither send message 72 nor finish the step. A must-update bean that isn't subscribed should send 72 only. A bean that isn't must-update, or is subscribed or in progress, should call finishStepDelayed for OTAUpgrade. It should also check that the 4G query fires only when all three conditions hold. Finally, it should check that repairBle receives the view model's current id and MAC address.